When called on the main thread, runOnUiThread and runOnUiThreadDelayed in ScreenUtils should run the runnable at once, as their comments say. The "am I on the main thread" check seems to compare mismatched thread IDs, so it may not detect the main thread reliably.

Both helpers decide whether to run inline by comparing Process.myTid() with ScreenUtils.getMainThreadId(). Process.myTid() is the Linux kernel thread ID. getMainThreadId() probably returns a Java thread ID, meaning Thread.getId() of the main thread, though I still need to confirm how it is filled in. Those two numbers come from different ID spaces, so the equality check is unreliable. On the main thread it would probably fail, and the runnable would go through the else branch instead of running immediately. That would break the documented rule that runOnUiThreadDelayed ignores the delay on the main thread.

I'll use Thread.currentThread().getId() so both sides are Java thread IDs, and drop the unused Process import. Looper.myLooper() == Looper.getMainLooper() would also work. But matching whatever getMainThreadId() stores keeps the existing helper meaningful, provided it really holds a Java ID. A test should call each helper on the main thread and check the runnable has run before the call returns. It should also call them from a worker thread and check the runnable does not run synchronously.